The apply list screen calls the tab indicator, the pull-to-refresh layout and its view model through method names that those classes do not expose, so it does not build. It should call their real methods, so that tapping a tab selects it, the refresh and load-more spinners stop, and load-more follows whether more pages exist.

Right now `ApplyListActivity` calls `magicIndicator.a(index)` on a tab tap and `refreshLayout.c()`, `d()` and `b(hasMore)` in the `hasMore` observer. `loadApplies` calls `viewModel.fetchApplyList(isReset, newOnly, enterpriseCode)`. None of these match the public API of MagicIndicator or SmartRefreshLayout. The view model's fetch method is named `getRwqHdRy`, which is an unclear name, but it is the one that exists. I map `a(index)` to `onPageSelected(index)` and keep the following `onPageScrolled(index, 0f, 0)` so the line sits fully on the tab. I map `c()` to `finishRefresh()`, `d()` to `finishLoadMore()`, and `b(hasMore)` to `setEnableLoadMore(hasMore)`, keeping the same call order. I am not adding wrappers; plain library calls are clearer.

The same fix applies across the work-order fragments and other screens. Those also need `getLayoutId()` instead of `getLayoutId3()`, the ImmersionBar `statusBarDarkFont`/`init` calls, and `isAdjustMode` on `CommonNavigator`. The empty-list and no-data handling stays as it is. A test should check two things. After a result with `hasMore` false, load-more is disabled and both spinners have stopped. Tapping a tab moves the indicator and reloads from the first page.